The share-by-contact screen fetches the user's referral link on its own, repeating the invite screen's request and its handling of the reply and of errors. The two screens can drift apart, and any change to how the link is fetched has to be made twice. The share-by-contact screen should get its referral link and the server's error message from the same logic the invite screen uses, and should behave the same as it does today.

Today ShareContactViewModel declares its own referralLink and message fields. In its init it reads the device's contacts when READ_CONTACTS is granted, then calls ReferralLinkApi().fetch. On a response it takes the "link" string from the JSONObject, and on an error it puts the ApiError's message into message. InviteFriendViewModel has the same two fields and runs the same fetch. Rather than move the fetch into a helper that both classes call, I make InviteFriendViewModel open and have ShareContactViewModel extend it. Both screens already expose the same referralLink and message fields to their layouts, so inheriting them keeps the bindings working with the same field names. The share screen then keeps only its contacts and its own logic for the share Intent. At the same time the base class sends the request through ApiClient.send with GET on /referral/link instead of using ReferralLinkApi. Whether ReferralLinkApi is still used anywhere else needs a look; it can probably be removed.

Order matters. The superclass init starts the fetch before the subclass init reads contacts. This is fine because the callback only sets observable fields. Both classes keep a private activity property. They don't clash, but I should check that nothing in the subclass expected the base class to hold a different activity. A test should check that a ShareContactViewModel sets referralLink from the "link" field of a successful response and sets message on an ApiError. It should also check that contacts are still loaded when the permission is granted and left empty when it is not.